The promotion picker dialog declares and casts its selection listener with a type argument, GenericItemSelectionListener<List<Promotion>>. That probably no longer matches how the listener interface is declared. The dialog should build again and keep reporting the chosen promotions to its host.

Today the dialog keeps a nullable mSelectionListener typed as GenericItemSelectionListener<List<Promotion>>. When it attaches, it sets the field only if the context implements the listener, using an unchecked cast. Otherwise it just dismisses without reporting the selection. The interface probably isn't generic any more, or its type parameter changed, so this parameterised form no longer fits. I'll use the plain GenericItemSelectionListener type for both the field and the cast, and keep the instanceof guard and the null handling.

I could instead wrap the context in an adapter that matches a typed signature, but that adds code for no gain here. I still need to check the place where the selection is delivered. It has to pass the selected promotions in a form the interface's method accepts. The //noinspection unchecked comment may be stale after this, so that needs a look too. A test should check two things. A host that implements the listener receives the chosen promotions. A host that doesn't implement it gets a plain dismiss without a crash.